When a patch file on the patch tab of the update dialog cannot be written into the app, for example because one of its entries has the same name as an existing folder such as WEB-INF, the user should get a clear failure notice. After that, the dialog should still be usable, so the same or another patch can be tried again without reopening anything. The test suite should pin this down so a failed patch never leaves the dialog stuck. The patch-tab setup that the tests repeat should also be written once.

The patch test builds its zip inline. It opens a ZipOutputStream and writes each entry's name and bytes by hand. Its second pass opens the update dialog, selects the patch tab (index 1), chooses the file and waits for the "文件版本:" label to show the expected version. I am about to add a third scenario that needs all of that again. So I am pulling the zip building into a helper that takes name and text pairs, and the tab setup into a helper that returns a dialog with the patch chosen and its version read. The existing second pass then uses the tab helper. The first pass keeps its own steps, because it clicks "开始更新" without choosing a file.

The gap is the failure path of the patch update. The success path and the "already upgraded" confirm are covered. Nothing checks what happens when writing a patch entry throws partway through. A background update that ends in an exception can leave its start button disabled if the code that re-enables it only runs on success. The user is then stuck. I still need to confirm how the update task and dialog handle this. The related task code in the project has early returns that now mark the task finished, which suggests that kind of loose end. Whatever the dialog does on error has to tell the user and give the button back.

To provoke a failure without mocking, the new patch is "patch4.zip". It holds "erp.3.4/version.properties" with "version=4" and a plain entry "erp.3.4/WEB-INF" with text "x". The app is at 3 by then, and 4 is newer, so no "already upgraded" question should come up. Writing a file over the WEB-INF folder of the deployed app fails on any platform. This probably relies on the test fixture's app having a WEB-INF folder, which I should check rather than assume. I prefer this to a read-only file, because permission tricks behave differently across systems and when the tests run as an administrator.

The test pins down the user-visible contract. First comes the message "文件更新失败!", then a second message that starts with "补丁文件更新失败：". I match only the start because the rest is the exception detail, which depends on the platform's wording. Both are plain messages, so both are answered with option 0. After that, the test waits until the JButton labelled "开始更新" is enabled again, which is what "can be tried again" means concretely. That needs the JButton import. It then closes the dialog with "退 出" so later tests start clean.

I leave out an assertion about which files remain after the failed write. Whether index.jsp or version.properties were touched before the error depends on entry order and on how the update code writes. I do not want the test to lock in a partial-write behaviour that nobody decided on. The version label wait in the helper also guards the order of events: the file must be read as version 4 before the start button is clicked.